The item click listener for our RecyclerViews is written against method names and helpers that don't match the public AndroidX RecyclerView API. Its touch callbacks are single-letter methods (a, b, c) instead of the real OnItemTouchListener methods. It calls an unclear helper class for null checks, and it reaches into odd internal members to list children and read a holder's position. It should build and run against the standard RecyclerView library and the Kotlin standard library, keeping today's behaviour: single taps report the item's position, and scrolling is never blocked.

Today the class declares `a(RecyclerView, MotionEvent)`, `b()` and `c(RecyclerView, MotionEvent)` under `@Override`. None of these matches `RecyclerView.OnItemTouchListener`, which expects `onTouchEvent`, `onRequestDisallowInterceptTouchEvent(boolean)` and `onInterceptTouchEvent`. The hit test walks children through `recyclerView.i.e()` and `recyclerView.i.d(i)`. It gets the holder with the static `RecyclerView.I(view)` and reads the position with `viewHolder.c()`. The null checks go through `jb.h_2.e`. None of that is public AndroidX API, so the class can't compile against the real library. The adapters alongside it have the same problem with `f(RecyclerView)` in place of `onCreateViewHolder(ViewGroup, int)`, and I'm fixing those in the same sweep.

I'm mapping each call to its public equivalent. `getChildCount()` and `getChildAt(i)` replace the internal child helper. `recyclerView.getChildViewHolder(child)` replaces the static lookup. `getBindingAdapterPosition()` replaces `c()`. `Intrinsics.checkNotNullParameter` replaces the `jb.h_2.e` checks. I could bring in `findChildViewUnder(x, y)` instead of the manual loop. But keeping the loop keeps the current semantics exactly: last to first so the topmost drawn child wins, translation included, and inclusive edges. I'd rather not drift on those. `onRequestDisallowInterceptTouchEvent` gains its boolean parameter and stays empty, and `onTouchEvent` still only checks its arguments.

Edge cases I need to keep in mind. `getChildViewHolder` probably throws for a view that isn't a direct child, but every view the loop returns comes from `getChildAt`, so that should hold. I keep the null check on the holder, so -1 is still passed when there's no holder. `getBindingAdapterPosition` can itself return the no-position value while adapter updates are pending, which also comes out as -1. The listener still fires only when a child is under the point, a listener is set, and the gesture detector reports a tap. `onInterceptTouchEvent` still always returns false.

A test should pin down the following:
- A tap on a child reports that child's adapter position.
- A tap in a gap between children reports nothing.
- A tap exactly on a child's bounding edge counts as a hit.
- A translated child is hit at its drawn location.
- With overlapping children, the last-drawn one wins.
- The intercept method returns false for every event, so scrolling keeps working.